The balance-transfer view methods have vague names that hide what they return: getExtraInfo, getSecondaryId, getPayloadJson, getPendingJson and onPaymentStatus. This makes the presenter's requests hard to read and easy to miswire. They should be renamed to say what they carry: mobile number, DMR balance, location JSON, SIM card JSON, and the members-not-found callback. Behaviour must not change.

In the presenter, searchMember sends view.getExtraInfo() as "MobileNo". The transfer request fills "Location" from getPayloadJson and "SimCardDetails" from getPendingJson. decryptSearch hands the decrypted message to onPaymentStatus, and availableBalance returns getSecondaryId for the "DMT" type. The implementations show what these really are. The wallet screen returns the mobile-number field, and the fragment returns UserSession.dmrBalance. BalanceReverseActivity's callback checks for a "Data not avaialble" message. None of the current names say any of this.

I'm renaming the methods on BalanceTransferView to getMobileNumber, getDmrBalance, getLocationJson, getSimCardJson and onMembersNotFound. Every implementer has to follow: WalletToWalletTransferActivity, BalanceReverseActivity and BalanceTransferFragment. Comments that name the old methods also need updating, in BalanceTransferHandler, SubmitClickListener and the activity and fragment. I'm not adding wrappers or keeping deprecated aliases, because the interface is internal and aliases would keep the confusion alive. Implementations that return null or have empty bodies stay as they are, so null-versus-empty quirks are untouched. The presenter calls move to the new names in the same step so everything still compiles. A test should pin down that the request keys "MobileNo", "Location" and "SimCardDetails" get the values from the renamed getters. It should also check that the DMT branch still reads the DMR balance.